Two comments in the vet/welfare jobs test mislead readers. One claims each test starts signed out because the session singleton outlives the per-test application, yet it sits above a plain home test it doesn't describe. Another lists the hub's exits with unexplained numbers. Both should be tidied.

In VetWelfareJobsTest, vetHomeTilesWizardAndChipSearch carries a doc comment about the session singleton outliving Robolectric's per-test application so that each test starts signed out. That comment doesn't describe the method: the method just delegates to home(UserType.VET). Whatever sign-out handling exists probably lives in the JobTest base or the home helper, and I still need to check that before assuming anything. As it stands, the comment reads as if this one test handles session state, so the simplest fix is to drop it rather than move it somewhere I haven't verified.

In the hub test, the comment listing the ways out (owner edit, pet edit, temporary contacts and transfer) puts bare numbers in parentheses: 37, 28, 29 and 38. Their meaning is unclear, and nothing in the test uses them. I'll keep the list of destinations and remove the numbers. Both edits touch comments only, so test behaviour stays the same and no other file needs changing.